In the video frame picker, the crop view still takes part in the layout while the screen is in its empty state. It also shows up while frames are still loading. When nothing is there, it should be hidden entirely. While loading, it should be kept out of sight without moving the layout. Otherwise it should be visible.

The binding currently sets cropView's visibility from the same expression as firstView, secondView and frameList, androidViewViewGONEViewVISIBLE. The name of that value is unclear, and it knows nothing about the empty state. In the block that reacts to uiStateGetIsEmpty, only the crop view's height changes: it drops to 0 when empty and is WRAP_CONTENT otherwise. Its visibility is left alone, so a zero-height crop view can still be visible, and nothing handles loading at all. I plan to set cropView's visibility in the empty-state block. It becomes GONE when empty, INVISIBLE when uiState.loadingState is true, and VISIBLE otherwise. INVISIBLE keeps its space during loading so the constraints don't jump.

The initial assignment in the other block also needs to respect emptyState. If it doesn't, that block runs before the empty-state block within a pass but can run again in a later pass and make the view visible again. Both read uiState through null-safe calls, so a null uiState falls back to the non-empty path. The shared expression is left as it is, because the sibling views probably depend on it. I would test four cases: empty gives GONE, loading but not empty gives INVISIBLE, neither gives VISIBLE, and toggling emptyState updates the view.